The test helper that opens case screens quietly swaps any destination fragment it cannot instantiate for a blank page. Now that every screen in the navigation graph is in the build, a broken or missing screen should fail the test loudly rather than pass as an empty fragment.

Today `CaseScreens.open` sets up a `FragmentActivity` under Robolectric and installs a custom `FragmentFactory` on its support fragment manager. That factory catches `Fragment.InstantiationException` and returns a plain `new Fragment()`. Its comment says this exists so pages of other jobs not yet in the build show as blank pages. That was a stopgap. It now masks real problems: a typo in a graph's class name, or a fragment lacking a public no-arg constructor, gives an empty page, and the test may still pass or fail somewhere confusing.

I'm dropping the override entirely so the default factory handles instantiation and the exception reaches the test. I'm not narrowing the catch, because no destination should legitimately be missing anymore. The `FragmentFactory` import goes with it. Nothing else in the helper seems to depend on the factory. Still, I should run the suite to confirm every destination in the graph really resolves to a class that instantiates.